ResultMapper, the two-argument callback in app.guest, is written against opaque short-named types like V5.l_2, U5.c_2, V5.j_2, I5.p, I5.h_2, n_2 and M5.g_2. From the code alone nobody can tell that these are the standard Kotlin lambda base class, the Function2 interface, the null-check helpers, Unit, Pair, the single-element collection helper and coroutine context elements. That makes the class hard to read, review and maintain. It should be expressed in terms of the standard Kotlin runtime and coroutine types, with exactly the same behaviour in every branch.

ResultMapper dispatches on `branch`. Case 0 stores a picked language position on LanguageActivity. Case 1 handles a geocoded Address for MainActivity and logs under "AddPlace". Cases 2 and 3 are delimiter searchers: they find a char or a string from a start index and return an index/length pair, or null. Case 4 refreshes a friend's location in ShareMyLocationFragment. The default case folds a coroutine context against a collector's context and counts matching elements. Every branch leans on the unclear short names. `V5.j_2.f` and `e` are parameter and expression null checks, `V5.j_2.l` throws for an uninitialized lateinit, `I5.p.a` is the Unit singleton, `I5.h_2` is a pair read through fields `i` and `r`, `n_2.s0` takes the single element, and `M5.g_2`/`M5.h_2` with `.y(key)` are context elements, keys and lookup.

The problem is readability, not behaviour. With these names a reader has to work out what each helper does before judging the logic. The sibling classes in the same group, CodeSaveHandler, the fragment's j_2 and AddMarkerCoroutine, are moving to Lambda, Function1/Function2, SuspendLambda, Ref.ObjectRef and Intrinsics at the same time. This class should follow so the codebase speaks one vocabulary.

My approach is to map each unclear reference to its standard counterpart one for one and not restructure any logic. The class becomes `Lambda implements Function2`, and `h` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings. The Unit returns become `Unit.INSTANCE`. The pairs become `kotlin.Pair`, and `match.i`/`match.r` become `getFirst()`/`getSecond()`. `n_2.s0` becomes `CollectionsKt.single`. The default case uses `CoroutineContext.Element`, `CoroutineContext.Key` and `get(key)`. I could also rewrite the hand-unrolled search loops in case 3 into something tidier, but that would mix a behaviour-sensitive change into a renaming. I leave the loops, `j7.d_2.Y`/`X`, `p7.l_2`, `l7.u_2.r` and the l7 imports as they are, since I can't yet be sure what those map to.

The mapping must keep semantics exact. Case 2 returns a Pair of index and 1, or null when the index is negative. Case 3 returns null when nothing matched; otherwise it builds a new pair of the match's first value and the matched string's length. `CollectionsKt.single` throws on an empty or multi-element collection, but it only runs under `strings.size() == 1`, so that is fine. The `throw null` after each uninitialized-property call stays, so control still cannot fall through. The Function2 signature is now `invoke(Object, Object)`. Every call site that invoked `h` on this class, or treated it as `U5.c_2`, probably has to switch to `invoke`/Function2; I still need to check those callers across the project. The default case also assumes `collector.r` is a CoroutineContext exposing `get`, and that `element.getKey()` returns `CoroutineContext.Key`. I should confirm `p7.l_2` declares that field type.

Other files already in flux depend on this class's identity as a Function2. Anything passing it into kotlin stdlib APIs, such as a context fold or a split-by-delimiters helper, probably expected the old interface. Those places need the same treatment or they won't compile.

For tests, I'd pin the observable results. Case 2 on "a,b" with delimiter ',' from 0 should give (1, 1), and it should give null when no delimiter is present. Case 3 with a single candidate should return the index and that string's length. With several candidates it should find the earliest match, and give null when none occurs. Cases 0 and 4 should return Unit.INSTANCE. Case 0 with a null string argument should throw the parameter-null exception.